The AsyncTask classes behind several service wrappers have near-identical, uninformative names, such as mSyncTask, mySyncTask and mySynccTask. They are easy to confuse and do not say what each task does. Each task should get a name that describes its job, so the code is easier to read and maintain.

MyCabDriverService.onCreate checks Build.VERSION.SDK_INT against HONEYCOMB. On Honeycomb and later it starts mSyncTask with the seven arguments (context, oid, rid, sid, year, month, day) via executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Earlier releases call plain execute(). The name mSyncTask sits right next to mySyncTask in AddEscalationService and mySynccTask in OfflineUpload. Those names differ by a letter or two and say nothing about what the tasks do. This task handles the roster received for a driver, so I am renaming its class, and its constructor with it, to RosterReceivedTask.

This is a pure rename. The constructor arguments, the version check and the executor choice all stay exactly as they are. Both branches of the version check have to change, or the build breaks. I'm doing the same in the sibling services in the same pass: AddEscalationTask, OfflineUploadTask, and clearer parameter names such as mobileno. I still need to search the project for any other references to the old class names, since the classes are package-private and a missed reference only shows up at compile time. There is no behaviour to test beyond a clean compile and a quick run confirming the roster sync still fires.